The mini program never learns when some adverts are over. Sending "event_showFullAdVideo" does nothing beyond a log line, and the full-screen video advert screen never loads anything or closes. The interstitial events only answer "ad_finish" when no advert is stored: after a shown interstitial closes, or when ads are suppressed, the callback is never called. So the mini program waits forever. Every ad event should answer "ad_finish" exactly once: when the shown advert is closed, or at once when there is nothing to show or ads are suppressed. A full-screen video advert should actually play.

Today UniShell handles "event_showFullAdVideo" with nothing but a Lg.d call, so the DCUniMPJSCallback it receives is dropped. FullVideoAdvertContainer exists and keeps the callback from its extras, but its initData is empty, so even if started it would sit open until the user leaves. For interstitials, loadInterctionAdvert returns early when isNotShowAdvert() is true without invoking the callback. NewInterctionAdsContainer invokes the callback only when advertModel is null. The close path of a shown advert goes to callBackStatus(isQuitApp()) and never reaches JS. Every missing answer is a place where the mini program hangs waiting on a promise.

For the full video I plan to follow the interstitial pattern and not invent a new flow. UniShell sends "ad_finish" at once through onCallBackMainMultiUniMPJS when ads are suppressed, and otherwise calls FullVideoAdvertContainer.start with the callback. Inside the container, initData looks up the first stored AdvertModel with advert_param_2 of "31" and is_open of "1" through LitePal. If there is none, it answers and finishes at once. If there is one, it hands the model to AdLoadHelper.get().loadAdvertNoContainer with a close callback that invokes ADV_STATUS_FINISH and finishes. I could have reused DbHelper.searchFirstAdvertByType, as loadInterctionAdvert does. But I am not sure what "type" maps to for style 31, and a direct query states the condition plainly. Folding the answer and finish() into one method keeps the no-advert path and the closed path the same.

For interstitials, the suppressed branch in loadInterctionAdvert gets the same immediate onCallBackMainMultiUniMPJS call. The load callback in NewInterctionAdsContainer invokes "ad_finish" before it calls callBackStatus(isQuitApp()), so the existing quit handling keeps running after JS is told. I update the comments that describe the old silent behaviour so they do not lie.

The edge cases are about timing and counts. The answer must not come before the close, even if the advert lingers. It must come exactly once, not once from the container and once from the shell. With no style-31 advert, the container is still started when ads are allowed, but it closes itself and answers straight away. When ads are suppressed no activity is started at all.

The tests should pin this down. In the interstitial test, for both the main and the secondary interstitial events, the callback results stay empty while the advert is open. After tapping tt_ad_close they equal a single "ad_finish". A new full-video test checks that FullVideoAdvertContainer is started and shows the style-31 advert "880001010". It idles the looper five seconds and still sees no result, then checks for exactly one "ad_finish" and a finishing container after the close tap. After deleting all AdvertModel rows it checks for an immediate "ad_finish" and finish. The suppressed-ads test should now expect "ad_finish" from the interstitial and full-video events, and still no started activity.